The invoice upload screen for factory car orders still calls networking, event-bus, toast and progress-dialog helpers through short, unclear names and old method names. Sibling upload screens are moving to the project's standard OkGo, EventBus and ToastUtils calls, and this screen needs to match them so it builds and reads the same way. Fetching the upload token, sending the invoice, the success and failure toasts, refreshing the order list and closing the screen must behave exactly as they do now. This is only a cleanup. Users should see no change.

Right now this screen uses names whose meaning is unclear. The response type in both callbacks is `d`, imported from `h.p.a.k.d`. The token request starts from `h.p.a.a.a<...>(url)` and is sent with `.d(...)`. The invoice post sets its JSON body with `.y(...)`. The payload is read with `response.a()`. The order-list refresh is `c.c().k(MessageEvent(...))`, imported from `n.a.a.c`. Toasts go through `ToastUtils.t`, the inline `progress` dialog uses `showLoading`/`dismissLoading`, and the token flow calls `ProgressDialogUtils.show()` and `dismiss()`. None of this explains itself, and it does not line up with the sibling screens.

The neighbouring activities give me the mapping. `FactoryCarOrderUploadCarActivity` and `UploadCarInfoActivity` are switching the same imports to `com.lzy.okgo.model.Response` and `org.greenrobot.eventbus.EventBus`. `UploadCarInfoActivity` also swaps `h.p.a.a` for `com.lzy.okgo.OkGo`. In those screens, `.d` becomes `.execute`, `.y` becomes `.upJson`, `response.a()` becomes `response.body()`, `ToastUtils.t` becomes `showShort`, and the event post becomes `EventBus.getDefault().post`. I apply the same translation here so every upload screen reads alike.

For the token request I call `OkGo.get<BaseResponse<OSSBean>>(url)` directly, because the current code goes straight to the library rather than through `OkGoUtil`. `FactoryCarOrderUploadCarActivity` uses `OkGoUtil.get` for the same upload-token path, and I could switch to that. I keep the direct call so this stays a renaming and does not move headers or defaults that `OkGoUtil` might add. The invoice post already goes through `OkGoUtil.post`. I give it an explicit `<BaseResponse<String>>` type argument, as the sibling does. The inline dialog moves to `progress.show()` and `progress.dismiss()`, matching `FactoryCarDetailActivity` and the upload-car screen.

The progress-dialog pair is the part I trust least. In `UploadCarInfoActivity`, `submitCarMention` has a comment saying it opens a dialog that closes in `onFinish`. That call becomes `stopProgress()`. To match it, the opening call in `requestOssToken` becomes `stopProgress()`, and the closing calls in `onError` and in the handler become `startProgress()`. The names read backwards, so before committing I still need to check `ProgressDialogUtils` and confirm which method shows the dialog and which hides it. The handler comment says it closes the dialog on both outcomes, and that must stay true.

Some existing behaviour I leave alone on purpose. If `data` is null, `ossBean` is null and the credential provider and endpoint get nulls, as the comment says. `response.body().data` keeps the same non-null assumption that `response.a().data` had. Submitting with an empty `picturePath` still shows "请选择购车发票" and returns before any request. An invoice URL that came in with the intent is still not resent on its own. Handler message 1 still leads to `uploadTicket()`, and message 2 still shows "网络连接异常", now through `showShort`.

A test should pin down these points. A successful post shows "上传发票成功！", posts `MessageEvent("com.upload_image_refresh_order_page")` to the default EventBus, and finishes the activity. A failed post or token fetch dismisses the dialog and hands the response to `ErrorBackUtil.onErrorMsg`. The token dialog opens once and closes once on both handler paths. An empty picture path never starts a request. Because the other screens use the same event string, a check that the order list refreshes after any of the three uploads would also catch a mismatch between them.